The JSON response classes such as CountryKindEntity carry a public setter for every field, even though nothing in the app mutates these objects after parsing. The unused boilerplate clutters the model classes and implies they are mutable. Trim them to read-only accessors without changing how responses are read.

CountryKindEntity and its nested InforEntity, and the classes inside InforEntity, each pair a getter with a setter: setStatus, setInfor, setMsg, setMall_area, setClassify_name, setMall_zimu. The getters are what callers read. The setters look like generated boilerplate, and I believe nothing calls them. The same pattern appears in GuideEntity, CountryEntity, CNMallListBean, NewsEntity, Ad4CouponBean, InformationKindEntity and StrategyEntity, so I'll clean them all in one pass. I'm deleting the setters rather than keeping them for symmetry, because code nobody uses only hides which fields matter.

The risk is deserialization. Gson fills fields reflectively and does not need setters. If any of these classes goes through a property-based mapper, removing the setters would break it, so I still need to check how they are parsed. I also need to search the project for any remaining set… calls on these types. A compile will catch direct calls. A test should parse a sample response for each entity and check that every getter returns the expected value.